Several profile settings in UserSettings do not survive a save and reload. Setting a value and reading it back gives a different or unrelated value, and some setters quietly change other settings. For example, setting the unit changes the calorie goal, setting gender changes the measurement system, and marking the user onboarded marks the tutorial as finished. The profile-complete check also tests the stored height where it means to test gender. Each setting should read back exactly what was written to it and should not affect any other setting, because profile screens and the calorie calculation depend on these values.

In UserSettings, most properties read one preference and write a different one. age reads getHeightCentimeters but writes through setGender. height reads getPlanString but writes setHeightCentimeters. activityLevel reads getPlanVariant and writes setPlanString. calorieGoal reads getPlan and writes setPlanVariant. unit reads getMeasurementSystem but writes setSystemDish. isReminderEnabled and isSoundEnabled each read one of the premium-fragment and add-first-to-dishes flags and write the other. isTutorialShown writes a bottom-menu tutorial flag. isOnboarded writes the tutorial flag. setGender writes the measurement system. A save followed by a reload cannot round-trip. Some writes also land on another property's key, so one screen can silently change another setting.

SettingsPreferences already exposes Kotlin properties such as measurementSystem and weightKg, each with a getter and a setter on the same key. I plan to bind every UserSettings property to exactly one of those preference properties and use it for both get and set. That way the read and the write share a key by construction, and the pairing cannot drift apart the way the separate get and set method calls did. Reshuffling the old method pairs would fix today's values but would leave the same trap for the next edit.

Three cases need more than a rebinding. calorieGoal is stored under the system-dish key, which only has a setter, so SettingsPreferences needs a matching getter. isOnboarded reads isShowPremium, but no setter writes that flag, and I do not want onboarding tied to the tutorial's tutorialFinishKey. I will give the paywall flag a key of its own with a getter and setter, so onboarding and the tutorial stay independent. Gender is currently only a setGender function that writes the measurement system. I will turn it into a gender property backed by the preferences' gender, so that isProfileComplete can test gender != 0 instead of the stored height. I will also extend the isProfileComplete doc comment to list the values it checks.

Turning gender into a property changes how Kotlin code calls it: callers of setGender(value) must move to assignment. I need to check every caller. CalorieCalculator's setDietDistribution assigns isProfileComplete, which is a computed val and cannot take a value, so that assignment has to go. CalorieCalculator and DiaryRepository call into these settings, and some of their names may be just as crossed, so those files need a look at the same time.

Two edge cases matter. First, the unit check gates both height and weight conversion. Unit 0 returns the stored centimeters or kilograms, rounded half-up to two places. Any other unit divides by 30.48 or 0.4535923 and rounds half-up to two places. With height now reading heightCentimeters instead of the plan string, 180 cm should read as 5.91 in feet. Second, values that users already saved under the wrong keys will now be read from the correct ones. For example, a unit written earlier went to the system-dish key. Whether existing data needs moving still needs a look; I am not doing that here.

Tests should round-trip every property: write a value, read it back, and get the same value. They should also check that writing one property leaves the others unchanged, especially unit against calorieGoal, isReminderEnabled against isSoundEnabled, and isOnboarded against isTutorialShown. For unit conversion, 180 cm should read as 5.91 and 70 kg as 154.32 when the unit is not 0. Finally, isProfileComplete should be false when gender is 0, even if height is set.